The placeholder and chip layouts call background through an unclear helper, androidx.compose.foundation.c_2.c (and c_2.b when a shape is given), that wraps the receiver modifier. This is hard to read and does not follow the usual Compose modifier-chain style. The same backgrounds, shapes and ordering of padding, clip and size should be written with the standard Compose background modifier, so the code is readable and easier to maintain.

In ItemIconContent, the two shimmer text bars build their modifier by passing a padded, clipped modifier and a color into c_2.c. Then size and HorizontalAlignElement are chained after it. That helper seems to apply a background colour to the modifier it receives, though its name is unclear. The two-argument-plus-shape form c_2.b used elsewhere probably takes a shape as well. I want the public Compose modifier extension instead. So the padded, clipped chain gets .background(color) appended, then size(53f.dp, 11f.dp) and the alignment element, as before. I also need the androidx.compose.foundation.background import.

The key point is keeping the order. Modifier order matters in Compose: background has to come after padding and clip so the colour is clipped to RoundedCornerShape(6) inside the padding, and before size. Otherwise the rendered placeholder would change. I keep the redundant parentheses around the receiver chain so the order stays obvious. The same substitution is needed in the sibling placeholder classes, the tag-chip containers where a shape is passed as the third argument, and the loading screen's outer modifier. Wherever background sat before clip, it stays before clip. A screenshot or layout test should confirm that the shimmer bars keep their 53 by 11 dp size, rounded corners and padding, and that tag chips still show their rounded background.